The exercise report presenter factory is typed against classes with unclear names (b_2, a_2, c_2, f_2) instead of the standard Dagger and framework types. As a result, the hand-written component for the exercise report screen cannot pass it ordinary javax.inject Provider instances, an ImageLoader or an AppManager, and the factory is not a dagger.internal.Factory. The factory should be declared against the real provider, factory, image-loader and app-manager types, so it plugs into the component and reads clearly. The Card and SetHomework presenter factories need the same treatment.

ExcerReportPresenterFactory keeps twelve sources: model, view, error handler, application, two framework objects typed c_2 and f_2, two Strings and four Integers. It stores them in the constructor and reads nothing before get(). It implements b_2<ExcerReportPresenter>, and every source is wrapped in a_2<…>. Those names say nothing about what they are. The new component for ExcerReportActivity works only with javax.inject.Provider lambdas, InstanceFactory and DoubleCheck, and it exposes appComponent.imageLoader() and appComponent.appManager() as Provider<ImageLoader> and Provider<AppManager>. So the factory has to speak those types, or the component cannot hand its providers to create().

The least disruptive fix is to change the types and nothing else. The class becomes Factory<ExcerReportPresenter>. Each a_2<T> becomes Provider<T>. The c_2 slot becomes Provider<ImageLoader>, and the f_2 slot becomes Provider<AppManager>, because that matches the order in which the component holds those two objects. The imports follow: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could write an adapter so that the component wraps its Providers in a_2. That would keep the unclear types alive and add a layer of wrapping on every call, for no gain. I could also rewrite the factory around @Inject constructor generation. That is a larger change to the presenter than I need.

The field names do not match their new types. The field called appManager holds the ImageLoader, and the one called cache holds the AppManager. I am keeping the names for now so that this pass touches only types, and I am flagging them for a follow-up rename. The order of parameters in the constructor and in create() does not change: model, view, error handler, application, image loader, app manager, then excerTitle, excerCode, wordCount, pageNumber, length, level. Any call site that already passes arguments positionally stays correct, as long as its argument types line up.

The edge case the existing comments warn about still holds. There are four Integer sources and two String sources, so swapping any two of the same type compiles and silently mixes values. Retyping does not change that. I need to be careful not to reorder anything while editing the long signatures. get() presumably still builds the presenter from these providers and injects the shared fields. Its body does not need to change beyond whatever the retyped fields force, but I need to check that it calls get() on the new Provider type and that nothing in it still refers to the old names.

Other code has to move with this. CardPresenterFactory and SetHomeworkPresenterFactory carry the same a_2, b_2, c_2 and f_2 pattern and get the identical retyping. The new ActivityComponentFactory relies on the exercise report one. Any other component or module that still builds these factories with a_2 instances will need updating, and I still need to search for those. The presenter class itself may take ImageLoader and AppManager fields as well, so its field types need a look.

For tests, the first thing is that the component compiles against the new signatures. After that, one test should build ExcerReportPresenterFactory.create() with a distinct, recognisable value in each of the six String and Integer providers, call get(), and assert that each value reaches the matching presenter property. That pins the positional order the comments are worried about. Another test should check that providers are not read before get(), which matches the documented constructor behaviour.